Our tax calculation code for purchase quotes and invoices is full of explicit casts on bean and context lookups, such as (CompEstoque) ConfApplicationContext.getBean(CompEstoque.class) and ((InterfaceStaticObjects) Context.get(InterfaceStaticObjects.class)). The class passed in already says what comes back, so the casts only add noise. They make the lines longer and harder to read, and they could drift from the requested class without anyone noticing. Please clean these lookups up across the fiscal calculation classes so they read as plain typed calls. Runtime behaviour must not change.

CompCalculoImpostosFiscaisCotacao fetches its collaborators at several points. In the list overload of calcularImpostosFiscaisFornecedorItemCotacaoCompra it gets CompFornecedorItemCotCompra once, before the loop. The single-item overload reads the company tax options through Context.get(InterfaceStaticObjects.class). The cost block gets ServiceNotaFiscalTerceirosImpl and CompEstoque when the item has a grade colour, and getCfop gets HelperCfop. Each call passes a Class literal and then casts the result to that same type. The lookups probably return the type of the Class they are given, so the casts add nothing. If they did not, removing them would not compile, so I need to confirm the signatures of ConfApplicationContext.getBean and Context.get before touching anything.

I remove the casts and keep the calls themselves. Each lookup still runs at the same point, with the same argument and the same receiver. The lookup happens once before the loop in the list overload, and only inside the product branch in the cost block. Whether a bean is found, and what happens when it is not, stays the same. Only the compile-time form changes. With the cast gone, a wrong target variable type becomes a compile error instead of a runtime ClassCastException. That gain is small, but it is real.

I could instead inject these collaborators as fields, or cache them. The code suggests that option, because CalculosImpFiscaisNotaPropria and CalculoICMSSaiUtilities already hold services in fields that are filled when the object is built. I am not doing that here. It would move the lookup to construction time, so the application context would have to be running before these objects exist. Their comments already state that requirement, and this class does not impose it today. A pure cast cleanup should not change when lookups happen.

The same cleanup applies to the sibling classes. CalculosImpFiscaisNotaPropria needs it for ServiceSaldoEstoqueImpl, InterfaceStaticObjects and CompOBSDinamica. CalculoICMSEntUtilities and CalculoICMSSaiUtilities need it for the services, for HelperOpcoesImpostosEmp, and for the (Short) cast on CompOpcoes.getOption, which takes Short.class. CompNotaTerceiros needs it for its three cost lookups. I also have to check that CompOpcoes.getOption returns the requested type, and search the project for other places that cast the result of these lookups. The (Double) casts on values read from the hashtable h stay as they are. That map is not typed by a Class argument.

There is no new behaviour to test. The build is the main check, because every changed line must compile without the cast. The existing tests for the quote tax calculation should still pass unchanged. These include the abort when a fiscal model is missing, the non-validated path when the unit price is zero or negative, and the cost figures looked up per product and company. The CFOP lookup for incoming billing should also be covered. If a test runs the list overload with a mocked context, it should still find a CompFornecedorItemCotCompra bean.